The tournament header summary adapter reads and writes its title, subtitle, logo and statObject fields through adapters whose generic names no longer line up with the rest of the project's shared adapter set. StatTournamentAdapter in particular is also used elsewhere for a different nested shape, so it is unclear which adapter a given field really depends on. I want the summary to use the same shared adapters as other queries for the same data shapes, without changing its parsing or serialization. Nullability, required fields, buffering and the JSON output should all stay exactly as they are.

Right now SummaryAdapter reads six response names in order: id, title, subtitle, logo, extra and statObject. id goes through StringAdapter. title goes through TitleAdapter.obj() and is required. subtitle and logo go through SubtitleAdapter and LogoAdapter wrapped in obj().nullable(), so a JSON null or a missing key leaves them null. extra uses ExtraAdapter.obj(true) and is required. statObject uses StatTournamentAdapter.obj(true).nullable(). toJson writes the same names through the same adapters, so the read and write paths match.

The problem is naming across the project. FootballSelectionAdapter also calls StatTournamentAdapter, for a Football value, and that call is moving to StatTournamentAdapter6. The same name is probably serving two different shapes. Other adapters in the project are being pointed at shape-based shared adapters as well. InterfaceTitleAdapter5, for example, reads a default-value object through DefaultValueAdapter8. So I'll switch title to DefaultValueAdapter8, subtitle to DefaultValueOnlyAdapter, logo to UrlAdapter and statObject to TypenameStatTournamentAdapter. I'm not keeping local aliases under the old names, because that would leave the ambiguity in place. The name TypenameStatTournamentAdapter suggests it reads a __typename, which would explain why statObject has to stay buffered with obj(true).

The wrappers must stay exactly as they are. title stays plain obj() with no nullable(). subtitle and logo keep obj().nullable(). statObject keeps obj(true).nullable() so its nested objects can still be rewound. id and extra stay on StringAdapter and ExtraAdapter.obj(true). The fromJson and toJson changes have to be identical, or round-tripping will break. I still need to check that each replacement adapter's value type matches the Summary field it fills. That matters most for subtitle versus title, since they now use different default-value adapters. I also need to check that no remaining callers still need the old adapter names.

A test should decode a summary payload in which subtitle, logo and statObject are each null in one case and absent in another, and confirm those fields come back null. It should also decode a payload in which they are fully populated, including a statObject with a nested object that needs rewinding. Re-encoding the result should produce the same JSON, with null fields written as JSON null under their keys.